In the fiscal memory read (Leitura MF) dialog, filtering by date rejects a range whose start and end are the same day. Users need to read a single day. Also, the error message wrongly says the start date must be greater than or equal to the end date.

Right now verificaCampos, in date mode, parses dataInicio and dataFim with sdf into two Calendars. It sets an error when cInicio is after cFim or equal to it, so a single-day range fails. The message also says "maior ou igual", which is the reverse of the rule being checked. The equals test is deliberate: both Calendars come from getInstance with the same settings, so equals means the same parsed day. That is why the strict rule works as written, but the rule itself is wrong for users. I'll keep only the after check, and I won't switch to compareTo or a before check, which would just restate the same thing. The message becomes "menor ou igual" to match the rule, and the Javadoc should say a single day is accepted.

The CRZ branch stays strict, so "0000" to "0000" is still rejected. The parse-failure message stays as it is. Tests should pin down three cases: the same day passes, start after end fails with the corrected message, and start before end passes.